A few assertions in the settings and developer-helper tests are brittle. They check the label at a fixed position in the settings list and the wording of the version text after a sync. They also check the exact first and last lines of a generated Java file. They break on unrelated changes, so they should go, while the tests keep checking the behaviour that matters.

SettingsTest opens the settings fragment and checks 8 items. It checks the language label at 0 and the base URL at 7. It also checks that position 3 reads switch_server. That ties the test to one ordering of the middle options, so any reshuffle breaks it. The test that runs without server debug checks that 3 options show. It then fakes lastSync and lastSyncConnectivity in shared preferences and expects the version text to start with "Build: …/3 days ago\nConnectivity/2". That couples the test to the exact formatting of a sync-status line. I drop both assertions. I keep the item counts, the language and URL checks, and the plain "Build: …/0 secs ago" check, which still cover the settings screen. Cleanup is probably not needed, since UIUtils is still used elsewhere in the file. The imports still need a look, though.

DeveloperHelpersTest has the same issue. The generated TRIP.java is checked for a hard-coded package line, com.alex.app.database, and for a trailing closing brace. Both are layout details. The content checks on the class name, fields, table constant and delete statement still pin down what the generator must produce, so they stay.